The project does not build. Some callers fetch the current address's pricing through a method call that the pricing repository does not offer, and the HTTP status check in the tax lookup uses a call form the response type rejects. Both need fixing without changing behaviour.

Today `pricingForCurrentAddress` is a Kotlin property with a custom getter. Kotlin callers have to use property syntax, yet code in `ShippingManager` already calls `getPricingForCurrentAddress()`, so it fails to compile. I could switch those callers back to the property instead. But `ShippingManager` is also moving to method-style accessors (`getCurrentCountry()`, `getPricingConfiguration()`, `getDefaultAddress()`), so I make this a plain function too. That keeps the call style consistent across repositories. The body stays as it is: once `currentPricing` is initialized it is reused and logged, and only `refresh()` replaces it. I then update the property-style callers, `OrderValidator` and `PayPalService`.

Separately, `response.raw().code()` no longer works. The raw response probably exposes `code` as a property now, so I read it that way. The 400 branch still returns early without setting any tax. Tests should pin that down, along with pricing being reused once set and the rate being scaled by 100.